The incentive transaction list adapter no longer lines up with the row binding or the transaction data model. The binding now exposes its text views under different names, including a sixth one. The model's getters use underscore-style names. As a result the adapter fails to compile. Each row should again show its date, remarks, opening points, earned points, redeemed points and balance points in the right columns.

Right now the adapter's onBindViewHolder fills six views through names like titleText1 to titleText6. It reads the item through camel-case getters such as getTransactionDate and getOpeningPoints. The row binding is the abstract ConstraintBinding. It declares itvContEdt, itvCountDownLay and itvHead1 to itvHead3, and it now gains itvHead4, so it holds six text views. The transaction model appears to expose getTransaction_date, getOpening_points, getEarned_points, getRedeemed_points and getBalance_points, while getRemarks is unchanged. TargetFlowAdapter is moving to the same underscore style. I could rename the model's getters back to camel case, but other callers probably rely on the current names. Adapting this adapter is the narrower fix.

The binding's fields are filled by position. So the mapping has to follow the column order in the layout. The date goes to itvContEdt and the remarks to itvCountDownLay. Opening, earned, redeemed and balance points go to itvHead1 to itvHead4. The formatting stays the same: formatDisplayDate for the date, decode for the remarks, and formatDecimal for the four point values. The alternating-row background logic is untouched. A test should bind a known item and check that each formatted value lands in its intended view. It should especially check that balance ends up in itvHead4 and not in a neighbouring column.